The product card class does not compile. Its layout code refers to type names that do not exist in our Compose dependencies, so the compiler cannot resolve them. Its constructor calls the base constructor only after assigning fields, which Java does not allow. Its three-argument body method is marked as an override but does not match the method the interface declares. Sibling screen classes have the same problem. I want the card to build against the real Compose runtime and UI types and behave as the product row it is meant to be: thumbnail, weighted details, confirm button and stock total.

Today `ProductCard` holds the captured values for one product row: the click and confirm callbacks, the product, the cost flag, the total and the highlight flag. Its body opens a row, a weighted details column and an end-aligned column, and each opening follows the same steps. It takes a replaceable group, gets a measure policy, gets the compound key hash and the composition local map, wraps the modifier as content, and checks the applier before it emits nodes. The logic reads coherently. The problem is that the names it is typed against, such as `LayoutPolicy`, `ComposableLambda`, `ApplierSource`, `VerticalArrangement`, `HorizontalAlignment` and `SnapshotStateFactory`, are not Compose types. Nothing in the imports provides them either.

Three separate faults stop compilation. First, the unresolved types. The real counterparts are `MeasurePolicy`, `ComposableLambdaImpl`, `Applier`, `Arrangement.Vertical`, `Alignment.Horizontal`, `CompositionLocal` and `CompositionLocalMap`, and they come from the compose runtime, ui and foundation packages. Second, `super(3)` comes after the field assignments. Java requires the superclass constructor call to be the first statement. Third, the body method is named `content` and carries `@Override`. `ComposeFunction3` is probably shaped like a three-argument function whose method is `invoke`, so as written the annotation matches nothing, and nothing that expects the interface would ever call this body.

I want to change the types and not the calls. The call sites, such as `BorderDefaults2.rememberBorderBrush`, `RowMeasures.measurePolicy`, `androidx.compose.ui.layout.a.i`, `composerImpl.consume` and `getApplier`, already return or accept the real Compose types. Declaring locals with the matching types therefore changes no behaviour. Writing shim classes with the made-up names would also compile, but it would add a parallel type layer that nothing else needs. The sibling classes, `ElevatedBalanceCard`, `ScreenRenderer` and `SalesSlotLambda`, are getting the same treatment: `MutableValue` becomes `MutableState` and `NoArgFunction` becomes `Function0`. Using the real types everywhere keeps the card consistent with them. The group keys, the startReplaceableGroup/end pairing the comments warn about, and the `FlowBuilder.invalidApplier(); throw null;` pattern all stay exactly as they are.

Moving `super(3)` first changes ordering in one way. Any work the base constructor does now happens before the fields are set. The doc comment near the constructor mentions the base constructor running, so I need to check whether `LambdaBase` reads fields or calls overridable methods during construction, and update that comment so it stays accurate. Renaming `content` to `invoke` also needs a check of callers. If anything called `content` directly, it has to switch, although it probably already goes through the interface. One smaller point: the first content local is named `ComposableLambdaImpl`, the same as its type. That is legal Java but confusing. The other two are named `ComposableLambda2` and `ComposableLambda3`.

A few typed assignments rest on assumptions I should confirm. `Arrangement.ColumnTop` must really be an `Arrangement.Vertical`, `ComposeDefaults.End` must be an `Alignment.Horizontal`, and `LocalSaleState.current` must be a `CompositionLocal` whose value can be cast to `Typography`. The raw `CompositionLocal` still relies on that cast. Some of the new imports may end up unused in this file, such as `TextStyle`. That is harmless, but worth tidying.

The first test is that the class compiles together with its siblings. Beyond that, a composition test should render the card for a product with the cost flag both on and off and with a thumbnail present or absent. It should check that the details text follows the "category, optional cost, price/unit" shape, that the confirm callback fires, and that the card draws through `invoke` when it is called via the interface. It should also check that recomposition after a state change does not throw from unbalanced groups.